The wrong-password login test passes too easily. It treats any dialog as proof that the refusal was shown. The step's progress dialog appears as soon as "next" is clicked, so the test can succeed without any refusal at all. The check should only accept the actual refusal message.

Right now, after the wrong password is typed and btn_login_next is clicked, the test waits until either ShadowToast.getLatestToast() or ShadowDialog.getLatestDialog() is non-null, and then asserts the same disjunction. The login step probably puts up a progress dialog right away when the click starts the request. That means the dialog branch is true almost at once, and both the wait and the assertion pass before the server's refusal comes back. The test is not checking the refusal at all.

The refusal shows up as a toast, so I'm narrowing both the wait and the assertion to the toast alone. Once nothing uses it, the ShadowDialog import goes away. I'm also adding a short comment so nobody puts the dialog check back. The other checks stay as they are: the account is not logged in, and the step is not finishing. With the narrower wait, waitUntil actually blocks for the refusal.